When the server gives no answer at all, tapping Book now on the transaction detail screen fails silently. The button can stay unusable and the user is not told that anything went wrong. Separately, a tax answer that arrives after the amounts have been cleared can crash the screen. Booking should report the connection problem, allow another try, and late answers should do no harm.

In TransactionDetailActvity, the booking request's onErrorResponse only logs and dismisses the progress dialog. Book now is probably disabled while the request runs, so with no reply it stays dead, and no toast explains why. The tax-response handler catches only JSONException. If celarFields has already emptied the totals, parsing an empty amount probably throws a NumberFormatException on the main thread and takes the activity down. I will re-enable btnBookNow and show the txt_internet toast in the error listener. I will widen both catch blocks to include NumberFormatException rather than check every field, because a stale answer is simply meant to be dropped.

CartToBookingTest should pin both cases. For the first, I point Utility.BASE_URL at an address nothing listens on and record ShadowToast.shownToastCount(). I tap Book now, wait for a new toast, assert that it is txt_internet and that the button is enabled again, then restore the address so the normal booking continues. For the second, I build a fresh TransactionDetailActvity, call celarFields, let the pending tax request finish, and idle the main looper. Without the wider catch, that idle would throw.